The nudge test that checks Bob's row after pressing the nudge button is fragile. After the click it spins for up to ten seconds, sleeping and idling the main looper until the nudge's answer arrives and the checkmark becomes visible. Only then does it rebind the row. The test therefore depends on how fast the answer comes and on the looper's clock. What matters to users is narrower: once they nudge, the button must not come back when the list rebinds the row, whether the nudge is still in flight or its checkmark is showing. The test should check that right after the click, with no timed wait.

Right now, after `performClick()` on `btn_nudge`, the test loops until `findRow(..., "bob")` finds a row whose `nudge_checkmark` is `VISIBLE`. Each pass calls `Thread.sleep(5)` and idles the main looper, and it fails with "timed out waiting for the checkmark" after ten seconds. Only then does it take the list's adapter, unwrapping a `HeaderViewListAdapter` if there is one, to bind Bob's row again and probably assert that the button stays hidden. The wait relies on a chain of assumptions: the answer arrives while the looper's clock stands still, so neither the checkmark's 5 s reset nor the list's next poll gets in first. That makes the test slow and timing-sensitive, and it only covers one of the two hidden states.

I want to drop the loop and rebind immediately after the click. The rule being tested is that a pending or just-confirmed nudge keeps the button hidden. Checking right after the click covers the in-flight case, and it covers the checkmark case too if the answer has already landed. So the assertion holds in either state and needs no sleeping. The comment before the rebinding should say this: the row is bound again at once, while the nudge is on its way or its checkmark shows. I'm not adding a second wait for the checkmark. That would bring the timing dependence straight back.

Once the loop is gone, `findRow` is only used by `awaitRow`, so I'll fold its search into the `waitFor` lambda. The lambda walks the list's children, matches `text_words_with` against the opponent, stores the row, and returns true. I still need to check that the adapter-based rebinding that follows doesn't rely on anything the loop used to guarantee, such as the checkmark already being visible.